The delete-confirmation dialogs in SupProfilePhotoActivity declare their click handlers with the meaningless parameter names arg0 and arg1. The same placeholder names appear in listener callbacks across other activities. Readers have to look up what each argument means. The parameters should carry the names the Android callbacks document, so the code explains itself.

SupProfilePhotoActivity has three anonymous DialogInterface.OnClickListener implementations, each attached to a delete-photo confirmation. Each one declares onClick(DialogInterface arg0, int arg1) and only calls del(pos), so neither parameter is read. The problem is purely readability: arg0 and arg1 don't say that they are the dialog and the clicked button index. I'm renaming them to dialog and which, matching the Android listener signature. I'm not swapping the anonymous classes for lambdas or a shared listener. That would touch structure and capture semantics for pos, and I want this to be a pure naming pass.

Because the parameters are unused here, behaviour is unchanged. Renames only change meaning if the new names shadow a field or local in scope, since Java still compiles a parameter that shadows one, so I need to check that no field or local called dialog or which is referenced inside these bodies. The same cleanup applies elsewhere: JFSettingActivity's item listener (where the parameters are actually read), ForgetActivity's InputFilter, and OtherProfileV2's pager callbacks. No test can really pin a rename; a compile plus a quick manual delete confirmation is enough.